The binding classes for the Kurlybird delivery app, including DeliveryCompleteLocationItemBinding, look up their layout IDs through a LayoutRes class in the databinding package. They do not take them from the app's standard R.layout resources. These IDs are used by every inflate and bind call. They should come from the app's real generated resource class, so the bindings resolve the same IDs the rest of the app uses. The Javadoc that names the layout should also refer to R.layout, so it matches the standard convention.

In this binding class, both deprecated inflate overloads and the deprecated bind overload pass LayoutRes.list_item_delivery_complete_location as the layout ID. To do this they import com.elvatix.delivery.kurlybird.databinding.LayoutRes. The class Javadoc also calls the layout by that name. LayoutRes is an unusual holder for layout IDs. The normal source is the app's R class, com.elvatix.delivery.kurlybird.R, though the sibling bindings listed below also refer to layouts through LayoutRes. Keeping a separate holder risks the IDs drifting apart from the resources that actually get packaged. It also ties these bindings to a class whose origin and upkeep are unclear.

The fix is to import com.elvatix.delivery.kurlybird.R and replace each LayoutRes reference with R.layout.list_item_delivery_complete_location, including the one in the Javadoc. Then I drop the LayoutRes import. I could instead keep LayoutRes and make its fields point at R, but that just adds an indirection. Referencing R directly is simpler and matches how ViewDataBinding subclasses normally cite their layout.

The same edit applies to the sibling bindings that follow this pattern: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding. Once no binding uses LayoutRes, that class can probably be deleted, but I still need to search for any remaining references before removing it. Nothing else about inflateInternal or bind changes; only the ID source does. A useful test would inflate each binding through these overloads and check that the root view comes from the expected layout. Building the project with LayoutRes gone would confirm that nothing still depends on it.